The Gson target class for the Facebook "me" response is named MeResponse2. The name is unclear, gives no hint that the data comes from Facebook, and implies a second version that does not exist. Give it a descriptive name and update every reference, with no change in behaviour.

GraphMeCallback ignores the GraphUser argument. It turns the response's inner JSON object into a string and parses it with Gson, using a CalendarDeserializer for the birthday. It then hands the result to MeListener.onSuccess, or logs a warning when Gson returns null for empty JSON. The result type is MeResponse2, and its trailing "2" tells a reader nothing. I'm renaming the class to FacebookMeResponse rather than keeping an alias or a subclass, because it is only a plain Gson target and a clean rename keeps a single type in play. The parsing behaviour and the null check stay exactly as they are. The class javadoc needs rewording to match, and the longer line has to be wrapped.

The type appears in several places that all have to change together. These are the MeListener.onSuccess signature, FacebookSessionCallback, FacebookUserCallback, the facebookMe field in BaseLoginActivity, and the import and fromJson call in SocialLoginTest. A compile is the real check here. SocialLoginTest still has to pass the parsed FacebookMeResponse into meListener.onSuccess and finish with a Facebook login. I should still search for any string or reflection use of the old name.